A migration script written from an empty folder to the model read from a live database should replay into that same model, giving an empty diff. Today it doesn't. Check conditions read back from the database, view scripts, and MariaDB's CREATE DATABASE don't come back out of the DDL parser in the form the reader produced. The result is spurious changes in what should be a no-op migration.

The sync test already checks that committing a design and merging it back leaves nothing to commit. It does not check the loop through a migration file: generate a script from an empty Project to the model read from the database, parse it as a folder, and compare again. The test's CHECK is a bare `price > 0`. Its outer parentheses are trivially stripped, so the mismatches never showed. With `price > 0 AND price < 1000`, the database's text and the parser's text differ. The reader also stores a view's bare SELECT as its script, while a parsed folder holds a full CREATE VIEW. On MariaDB, the CREATE DATABASE the program writes is probably not recognised by the parser.

I'll normalise on the reading side so both paths meet in one form. Check text gets run through the SQL parser's own rendering and loses its outer parentheses. View scripts become "CREATE VIEW name AS ...". Rewriting what the parser emits instead would ripple into every other consumer. stripParentheses also needs to strip only when the first paren closes at the end, since `(a) AND (b)` must stay intact.

The tests should pin an empty second script, with the migration as the failure message. They should also pin that MariaDB's from-empty script leaves no unparsed statements.